The settings page binding hard-codes 859 as the id of its details view model, both when accepting the variable and when notifying observers. Other bindings use the same number for differently named variables, so it can fail to match the real id. It should use the project's named id for detailsViewModel.

Right now setVariable accepts a value only when variableId equals 859. It then casts the value to SettingsViewModel, and any other id returns false. setDetailsViewModel later calls notifyPropertyChanged(859). The same literal stands for detailsViewModel here, for searchViewModel in the search input binding, and for loungeViewModel in the content detail binding. That can't all be right. The viewModel variable is also split between 588 and 110 in other bindings. A bare number drifts silently whenever the generated id table changes, and then the setter quietly returns false. So I'm switching both the comparison and the notification to com.obratia.bravialounge.BR.detailsViewModel, which tracks the real id at compile time.

The cast, the fallthrough to false, the dirty-flag handling and requestRebind all stay as they are. Sibling bindings get the same treatment, each with its own BR name. Any remaining literal ids, such as 195, 225 and 816, probably need a look too. A test should check that setVariable(BR.detailsViewModel, vm) returns true and that a registered callback receives BR.detailsViewModel.